The query services return their results as text built from each record's toString. Today that text is not JSON. A process definition renders as an ad-hoc "{defId=..., defKey=...}" form, and a process instance has no toString of its own at all. Callers cannot parse the results reliably. Tests can only do substring checks such as looking for "defKey=t6b,".

Query results from the define service and from the instance request and draft queries should be valid JSON arrays of the full records. Callers can then read them back into objects, and an empty result should be "[]".

The javadoc on BpmDefinePo.toString says the define service's query result takes its text from that method, and it hand-builds a map-like string. BpmInstPo has no toString override, so instance queries probably emit the default object form. The service most likely joins the records the way a List prints, as brackets around comma-separated element strings. If each element prints as a JSON object, the whole result becomes a valid JSON array without touching the services. An empty list still prints as "[]".

So the smallest coherent fix is in the entities. Both BpmDefinePo and BpmInstPo will return JacksonUtil.toJsonString(this) from toString, and the javadoc will say the text is the record's JSON. The alternative is to rewrite each query method to serialize its list explicitly. That would touch every service and leave toString inconsistent with what the comment promises. I still need to check that Jackson can serialize these POs without cycles, and that nothing else depends on the old "defKey=...," format. Logging is probably the only other consumer.

Tests should parse, not pattern-match. In DefaultBpmDefineServiceTest, the substring check becomes JacksonUtil.getDTOList on the query result, asserting exactly one BpmDefinePo with the expected defId and defKey "t6b". In BpmProcInstServiceImplTest I will deploy a definition and start two instances under user "t8q". Then I parse queryRequest("t8q", new DefaultQueryFilter()) into BpmInstPo and compare the id-to-subject map with what was started. Comparing maps pins down the distinct ids and their subjects, regardless of order. The same test asserts that queryDrafts for that user is exactly "[]", which covers the empty case.